Every screen that shows the waiting dialog imports WaitingTaskDialog under a different alias, such as CustomProgressView, LoadingDialog or CustomProgressDialog. That makes it harder to search for usages and to see that it is one class. Each file should refer to the dialog by its real name.

AuthActivity imports com.zalvitix.zalvitix.dialog.WaitingTaskDialog as CustomProgressView and builds its lazy customProgressView from that alias. The other activities, the scan fragment and the doWorkWithProgressView helpers do the same. Most use CustomProgressView, but RenewPasswordActivity uses LoadingDialog and the util file uses CustomProgressDialog. The aliases hide the fact that they all point at one class, and a search for WaitingTaskDialog misses the constructor calls.

I could settle on one shared alias, but that still hides the real type. I will drop the aliases and use WaitingTaskDialog directly in imports, constructor calls and explicit property types. Property names like customProgressView and progressView stay as they are, so call sites further down need no edits. The only risk is a leftover alias reference somewhere, and compilation would catch it. Behaviour does not change, so a clean build is enough and no new test is needed.